In FamilySupportTable, the routine that swaps two rows names its locals for the row it swaps with as "next row" values. It takes an arbitrary target row, which may be above the selected one, so the names mislead readers. The locals should say "target" so the swap logic reads correctly. Behavior must not change.

The swap method resolves selectedModelRow and targetModelRow through getTable().getActualRowAt. It reads the family name (NAME_COL) and life cycle (LIFE_CYCLE_COL) from both rows and then writes each pair into the other row with setValueAtWrapper. The values read from targetModelRow sit in familyAtNextRow and lifeCycleAtNextRow. That name probably comes from an earlier move-down-only version. Since the method works on any targetRow, including one above the selection, "next" is wrong. It invites someone to assume the target is always selected+1 and add bounds logic on that basis.

I'll rename both locals to familyAtTargetRow and lifeCycleAtTargetRow, matching targetModelRow and the selected-row locals. That is more consistent than renaming the parameter instead. The call order stays as it is, including the last setValueAtWrapper carrying true where the others pass false. The locals are method-scoped, so nothing else needs to change. A test of swapping in both directions should show identical results before and after the rename.